The old charge-by-card screen, opened directly by its intent with a phone number and an amount, should let someone type a card's number, PIN2, CVV2 and expiry, pay, and see the wallet credited. Today that path does not reliably carry the typed card through to a completed charge, and the wallet-old-screens job covers only the old change-PIN screen. We want a typed card on this screen to be charged the requested amount and the wallet to gain the same amount, with a test that guards it, because users still reach this screen.

AddCreditActivity puts the amount from the intent into the amount view with the rial label. It attaches a CardNumberFormatter to cardNumberInput with a space separator, plus a second TextWatcher. The likely problem is that the separator the formatter inserts does not match what the rest of the screen expects. That could be in the other watcher, in the code that strips the number before sending it, or in a length check. I still need to confirm which. If the number is read with the wrong separator left in, the card the bank sees is not the one typed, and the charge cannot succeed.

I could change whatever reads the number to strip spaces instead. But the screen's other logic seems to agree on a dash, so the smallest consistent fix is to make the formatter insert '-'. That way there is one convention for the whole screen. I should check that nothing else in the activity still assumes spaces.

The test opens AddCreditActivity with an Intent carrying ParamKey.PHONE and ParamKey.AMOUNT, using "50,000" as the amount, so the comma-grouped string path is exercised. Before opening it, the test signs in, opens a wallet with a zero balance and issues a card holding 4,000,000. It types the card number, PIN2 and CVV2. The expiry goes straight into card_year with setText, because that field is probably not typed like the others. The test then taps buttonNext and waits for "50,000" on the following screen. It should pin down both sides of the money movement: the card's bank balance drops by exactly 50,000 and the wallet balance becomes 50,000. That shows the charge went through end to end and not just that a screen appeared. I will also widen the class comment to mention the old charge.